The friend-relationship screens (invite list, followed-friends list, relation loader) send their EventBus messages through types that sit nested inside one holder class, `FriendsRelationshipBus`. Other features keep their events as standalone classes in an event package. The friends code should follow the same layout so its events are easy to find and reuse. Behaviour must stay the same. The invite list should still request the same pages with the same values, and every subscriber should still receive its events after the move.

Today the invite list fragment posts `FriendsRelationshipBus.Bounds(1, page, pageSize, 4)` in five places: the first load, load-more, and the retry handlers on the net-error text, the no-wifi layout and the no-data text. Load-more computes the page as loadedCount/pageSize+1 with integer division. The followed-friends list does the same with 5 as the last value, subscribes to `FriendsRelationshipBus.ShareContent`, and the loader posts `FriendsRelationshipBus.StatusEvent(1)` when it clears the Sina token. All of these need to point at standalone event types in the friends `event` package. The old nested types then go away.

I reference the new `Bounds` by its fully qualified name at each post site. That keeps the edit local and removes any doubt about which `Bounds` is meant while the old holder still exists elsewhere. A plain import would work just as well.

I won't keep both the nested and the standalone versions side by side. EventBus dispatches on the event's class and its supertypes. A post of the new `Bounds` would never reach a handler still declared for `FriendsRelationshipBus.Bounds`, and the screen would sit in its loading state with no error. So every poster and every subscriber has to move in one step. That covers both list fragments, the `ShareContent` handler, the `StatusEvent` post in the loader, and whatever code handles `Bounds` and `StatusEvent`, which probably lives in the host activity or the loader and still needs a look.

The constructor arguments and page arithmetic are unchanged, and the new types must keep the same field meanings. A test should confirm three things. First, a first load or retry from the invite list reaches the `Bounds` subscriber with page 1 and last value 4. Second, load-more with 30 rows and pageSize 10 asks for page 4. Third, the followed-friends list still sends 5 and still reacts to type-3 `ShareContent`.